In the Sales_Trf fragment, the gettidate method guards each java.time call with a bare API level number, 26. Readers have to remember which Android release that number means, and the guards look unrelated to the platform constants used elsewhere. The checks should name the Android release they refer to, with behaviour left exactly as it is.

In gettidate, each step of building the date strings sits behind its own check that SDK_INT is at least 26. The steps are creating the dd/MM/yyyy DateTimeFormatter, taking LocalDate.now(), formatting the end date, setting startDate to endDate.plusDays(1) and then right away overwriting it with endDate.minusDays(1), and formatting the start date. The literal 26 is a magic number. It works, but it hides that the threshold is Android O, where java.time first appears. I'll swap each literal for Build.VERSION_CODES.O. That constant's value is 26, so every comparison stays the same, including at exactly API 26 and below it, where the strings stay empty.

I could merge the six guards into one block, which would also let me drop the dead plusDays assignment. But that changes the method's structure, and I want this to be a readability-only change, so I'll leave the flow alone. Nothing else needs to change. A test would only need to confirm that on API 26 and above the end date is today and the start date is yesterday in dd/MM/yyyy, and that both strings are empty on older devices.